The Koin definition dispatchers still refer to DefinitionParameters for the parameters argument that Koin passes to each definition. That type no longer matches what the Koin version in use supplies, so these classes fail to build or to line up with the definition signature. Every dispatcher, this one included, should take Koin's current parameters type. Each index must still build the same object as before. Without this, dependency registration across the app cannot build or resolve.

DefinitionDispatcher2 is a two-argument function object that Koin calls with a scope and a parameters holder. It switches on kind and casts p1 to Scope and p2 to DefinitionParameters. Kinds 0 to 3 go to the interaction factories, 4 builds a ResourceProvider from the scope's context resources, 10 goes to createRepositoryEntry, and any kind above 10 or negative falls through to createRepositoryService. The cast target is the problem. Koin now hands definitions a ParametersHolder, so the old type no longer lines up. Where it still resolves, the cast would probably throw a ClassCastException at runtime.

I will cast p2 to ParametersHolder instead and import it from org.koin.core.parameter. That includes kind 4, where the parameters are cast but never used. I keep that cast rather than dropping it, so a wrongly typed argument still fails the same way it does in every other branch. I considered giving the class a typed Function2<Scope, ParametersHolder, Any?> signature, as some sibling dispatchers have. I keep the untyped (Any?, Any?) form here because that is how this class is registered, and the goal is a type migration, not a change to the calling contract. The kind numbering stays exactly as it is.

The helper functions such as createInteractionEntry and createRepositoryService probably declare DefinitionParameters in their own signatures, so they need the same change. So does every other dispatcher, ApplicationProvider, and any leftover import of the old type. A test should resolve one definition per kind through Koin, including 10 and an out-of-range value, and check that each returns the expected type without a cast failure.